The NIO push worker handles every protocol flag as a bare integer: 1 through 12 in the message switch, the chunk-mode check, the user/auth sends and the default data send. Nobody can tell from the code which number means live, post, flip, user and so on without looking up the protocol elsewhere. That invites mistakes when the protocol changes or when this worker is read next to the other push code. I want the worker to refer to flags by meaningful names that match the shared definitions, with exactly the same behaviour on the wire.

Right now the worker compares and sends raw numbers. The chunk-mode branch checks `flag == 4`. The main switch in the message handler has cases 12, 6, 7, 2, 3, 4, 9, 10, 11, 8, 5 and 1. The auth path calls `send(authKey, 11)`, `send("anonymous", 11)` and `send(key, 11)`. The post path appends a trailing `12` to the buffered data before caching it. `send(String)` defaults to 12. All of this works, but the meaning of each number lives only in the reader's head and in the nearby comments and log messages.

PushManager already defines named flag constants, so the fix is to use them everywhere this worker touches a flag: FLAG_FIN, FLAG_LIVE, FLAG_TELNET, FLAG_CHUNK, FLAG_SEND, FLAG_POST, FLAG_FLIP, FLAG_CLEAR, FLAG_HEAD, FLAG_OPTION, FLAG_USER and FLAG_DATA. I could add private constants inside the worker instead, but that would create a second copy of the protocol table that can drift from the one PushManager owns. Referencing the shared ones keeps a single source of truth. An enum would be nicer in theory, but the flags travel as raw bytes and are matched in a switch on an int, so plain constants fit the existing shape without touching any other file.

The substitution has to be exact, so I'm mapping each number carefully: 1 fin, 2 live, 3 telnet, 4 chunk, 5 send, 6 post, 7 flip, 8 clear, 9 head, 10 option, 11 user, 12 data. The branch bodies tell me which is which. The case that closes the worker is fin. The one that logs "is live" and checks the cache is live. The toggles of `worker.telnet` and `worker.chunk` are telnet and chunk. The one doing authorization is user. The one logging "clear" is clear. I still need to confirm that PushManager's values really are these numbers; if any differ, this turns from a rename into a protocol change.

There are a few compile-level details. Switch case labels must be compile-time constants, so the PushManager fields need to be static final primitives initialised with literals, which I should double-check. The post branch's `att.write(12)` becomes a write of FLAG_DATA, so I need to confirm that the constant's type picks the same `write` overload as the int literal did. If it were a byte or a different type, the attachment might resolve a different method. The `flag` parameter is compared with `==` in the chunk check, which is fine for primitives. The comment mentioning "flag 4" can stay, since it still describes the chunk flag's value.

Nothing else in the logic moves. The `len > 1` guards and `len - 1` writes, the authorize flow, `result = false` on failures, the cache calls and the `send(int)` overload all stay as they are. Only the literals become names. Other callers elsewhere that still pass raw numbers into this worker's `send` keep working because the values are identical, though it's probably worth a later sweep for consistency.

For tests, the key property is byte-for-byte equivalence. A test should assert each PushManager flag constant equals its former literal, so a future edit to the table shows up immediately. Beyond that, I'd drive the message handler with each flag and check the observable effect. Fin closes the worker and returns false. Telnet and chunk toggle their fields. Post with data caches the payload ending in the data flag. Failed authorization sends "anonymous" with the user flag. A plain `send(String)` goes out with the data flag.